The comments in the database helper say more than the code backs up, and one is wrong. The onUpgrade doc says any version change, up or down, drops and rebuilds every table. Upgrades do work that way, but the code does not show downgrades doing so. Other comments describe how a reader in AnchorDataBase uses the anchor table, which column types the gift table has, and why drop order is free, and nothing keeps them in step with the code. I want the helper's documentation to state only what the helper itself guarantees, so that nobody relies on a claim that is false or has gone stale.

Right now onUpgrade drops the user, gift and anchor tables with DROP TABLE IF EXISTS and then rebuilds them empty, and it never reads oldVersion or newVersion. Its doc says this happens on "any version change, up or down", but the helper only defines onUpgrade. With SQLiteOpenHelper, a move to a lower version goes to onDowngrade, and by default that probably throws rather than rebuilding. The doc therefore makes a promise about downgrades that this method does not keep. I'll rewrite it to say only that a newer version drops every table and rebuilds it empty, losing saved users, gifts and recent anchors. That data loss is the part callers need to know. I'm not adding an onDowngrade override here, because that would change behaviour. Whether downgrades need handling is worth a separate look.

The other comments are a different kind of problem. The note on the anchor table says platform is the only integer column and that AnchorDataBase depends on that by calling getInt. The comment above the gift table says every column except groups is text. The drop-order note depends on there being no foreign keys. Each one describes schema details or code in another class, and if either side changes, the comment silently becomes wrong. The CREATE statements already show the column types. I'm removing these comments, along with the short notes about shared column names and IF NOT EXISTS, because the constants and SQL make those points themselves. I'm not moving them anywhere else.

No SQL, constant or version number changes, so the schema and upgrade behaviour stay exactly the same. The same cleanup is happening in related utility code, such as dropping the comments beside the override markers and redundant boxing there. A test still makes sense to pin the documented contract: open a database at a lower version with some rows stored, reopen it at a higher version, and check that all three tables exist and are empty.